The StartApp developer harness boots the app under Robolectric and saves a screenshot of each step. Today it can only emulate a phone, or a TV when -Dtv is passed. There is no way to see how the app looks and behaves on a large landscape tablet screen. I want a -Dtablet switch that runs the same flow with tablet screen qualifiers, so tablet layouts can be checked without a device.

In its setup, StartApp starts a BackendServer. It then checks the "tv" system property, and if set, calls RuntimeEnvironment.setQualifiers("w960dp-h540dp-land-television") before it fetches the application. Any other form factor falls through to the default phone configuration. The qualifier approach already works for TV, so the simplest match is a second property check, "tablet", that sets a large landscape configuration: w1280dp-h800dp with xlarge and land. It has to sit in the same place as the tv check, before getApplication() and before any activity starts, so the resources resolve against it. I also update the usage line in the class doc to read [-Dtv | -Dtablet].

If someone passes both flags, the tablet call runs second and its qualifiers replace the TV ones. I could reject that combination. But the usage text will present them as alternatives, so the simple sequential checks seem good enough. This is a manual harness outside the surefire run, so there is nothing to pin in tests. A quick check is to run it with -Dtablet and confirm that the PNGs in target/start/ show the wide layout.